Every request to the backend is sent through HttpBase.httpBasePost with a bare numeric string such as "138", "132", "140" or "133" as its sub-code. These literals are repeated across activities and do not say what each request does. The same code ("114", "139", "143") is also typed by hand in several places. Each request type should be identified in one shared place with a descriptive name. Callers across the app should refer to it there, so the codes are readable and the same endpoint is not spelled differently in different screens.

In the resume-check activity, four requests pass raw strings to HttpBase.httpBasePost. "138" loads data for a member, "132" collects a resume, "140" cancels that collection, and "133" marks a resume with a type index. Other screens do the same thing: login uses "127", registration "126", password changes "136" and "137", company info "114", post detail "143", collect and cancel "120" and "139", and the version check "144". The number means nothing at the call site. Some codes are shared across screens: "114" in two places, "118", "120", "139" and "143" in both detail activities. A typo in any copy would send the wrong request without any warning.

I plan to put named string constants on HttpPath, which already supplies getBasePath for these requests. Each name keeps its numeric suffix, for example companyCheck138, companyCollectResume132, companyCancleCollectResume140 and companyMarkResume133, so anyone grepping for the old code still finds it. An enum would mean changing the signature of httpBasePost and every callback path. Plain constants keep the String parameter as it is. The variable subCode assignments in the detail activities also keep working as plain assignments. The values must stay exactly equal to the old literals, or requests will go to the wrong endpoint.

Request parameters, loading dialogs and callbacks all stay the same. I still need to check every remaining httpBasePost call in the project, including files I have not opened yet, so that no bare literal is left. A simple test should assert that each new constant equals its old numeric string. That way, a later rename cannot silently change what is sent to the server.